The chat recorder class is hard to read. The map that tracks who took part in a recording is named `RecKey`, which says nothing about what it holds, even though it is the list printed under "Participants:" in the saved file. The constructor also fills a throwaway list before assigning it to `Context`. I want this cleaned up so the code says what it means, with no change to what gets recorded or written out.

RecordInstance keeps a HashMap from UUID to name called RecKey. addParticipant fills it, keeping only the first name seen for each UUID. The save routine loops over it to print the lines under the "§cParticipants:" header. The name suggests a lookup key, not a set of participants, so a reader has to trace both uses to work out what it is. I am renaming it to Participants. That matches the method name addParticipant and the header text in the file output. The field is private, so within this class the only references are the declaration, addParticipant and the save loop through instance.RecKey. I expect no other code to depend on it, but a quick search is cheap.

The constructor builds a local list fl, copies PlayerChatListener.ChatContext into it, and then assigns it to Context. Writing straight into a freshly created Context gives the same snapshot. The comment about copying the chat cache at start still holds, because Context is still a new ArrayList and not a reference to the shared cache. I keep the copy loop rather than aliasing, so later chat cannot change a recording that is already running.

Behaviour should stay the same. A test can check two things. First, a participant added twice under different names is written once, with the first name. Second, chat that arrives after construction does not appear in the saved context.